On the outage confirmation screen, the outage-alerts enrollment lookup goes out as soon as the screen resumes, usually before this device's push token has arrived. The request then carries a null token, and the sign-up box can show the wrong enrollment state for this phone. The lookup should wait until the token is known, so the box reflects this device's actual enrollment.

Right now onCreateView asks NotificationRegistrationManager.getToken(this), and onResume registers with StitchServiceBus and calls getoutageEnrollments() unconditionally. onTokenReceived only stores deviceToken. The token arrives after onResume, so the first fetch is built with a null deviceToken. That lookup is keyed to the wrong device, or to no device at all. Later resumes do carry the token, but only once the user leaves and comes back. I don't want to just drop the resume fetch. The comment says enrollments are meant to be refreshed on every resume, and that should keep working once the token is in hand.

So onResume fetches only when deviceToken is non-null, and onTokenReceived fetches after storing the token if isResumed(). The resumed check matters because the bus registration happens in onResume. A completion event only reaches the @Subscribe handlers while the fragment is registered, and a token that lands while paused is picked up by the next resume anyway. One edge case is onTokenReceived being called with null when no token can be had. The callback then still fetches with null, which at least fills the box rather than leaving it untouched. A test should drive the report form and wait until its deviceToken field equals the stored token and its progress dialog is gone. It should then check that the sign-up box matches this device's enrollment.